The food grid sometimes shows every product twice after the data is reloaded, typically after a search has been cleared. Filtering can also momentarily leave the displayed list null or half-updated while the search runs in the background, which risks crashes or wrong counts. Reloading and searching should always show each product exactly once and stay stable.

In performFiltering the adapter writes filteredList directly on the filter's worker thread. It sets it to null first, then either to dataList itself (empty query) or to the result of filterByTitle. The main thread can read that field mid-filter and see null or a stale list, and publishResults assigns it again anyway. Worse, after an empty query filteredList is the very same object as dataList. When addAll later runs, it clears both, adds contactsList to dataList, then adds it to filteredList, which is the same list, so every item lands twice.

I'll make performFiltering compute into a local results list and return it through FilterResults, leaving the field to publishResults on the main thread. In addAll I'll skip the second addAll when filteredList and dataList are the same object. An alternative is to copy dataList for the empty query, but the identity check is smaller and keeps the existing aliasing. A test should clear a search, call addAll, and check that getItemCount equals the input size.